The player listener holds its PlayerController in a field named viewModel, and a comment has to explain that the name is misleading. The field should carry a name that says what it actually holds, so readers are not confused and the apologetic comment can go.

PlayerListener forwards two things to a PlayerController. In R it calls updateFromPlayer with the player after the null check. On error it calls setPlayState with PlayerState.ERROR. The reference is kept in a public final field called viewModel, and the constructor parameter uses the same name. The field's own doc comment says the name is wrong. Renaming it to controller fixes the cause instead of leaving a comment to work around it. I will also shorten the doc comment to state plainly what the field holds.

I am renaming rather than adding an accessor or a second field, because one honest name is simpler than two names for one value. The field is public, so any code outside this class that reads listener.viewModel would stop compiling. I still need to check the rest of the project for such uses, though probably there are none. Behaviour does not change: both callbacks call the same methods. Because of that, a compile-level check is enough, plus possibly a test that updates and errors still reach the controller.